The older calls screen (PendingCalls) is not reliable. When an engineer opens it with the Calls tab's extras, it should show the current page of calls with the record count, page number and how many offline stage changes are waiting. It should fetch the page again when the background update service rewrites the cached calls. Today a stage change made offline is treated as synced even when the server update fails or is refused, so the change is silently lost. Failed refreshes and updates should close their progress dialog, keep the offline change for the next try, and tell the user the server could not be reached.

The screen's fields are used all over the activity: the list view, the paging buttons, the records and page-number text, the pending-for-update counter, the database helper and adapter, and the receiver. onStart registers a receiver and onStop removes it, but I need to check where any of these fields get their values today. The plan is to give the activity its own onCreate. It sets the pending_calls_listview_activity layout, finds each view, creates the ConnectionDetector, UrlDetails and namespace, builds the DatabaseHelper on "aparcrm" version 4, and opens a PendingDBAapter. It also builds the receiver that onStart registers, so that an update-service message starts a new LoadingProcess for the page shown in pageNo, using the current filters. The connectivity receiver, broadReceiver, gets registered on CONNECTIVITY_ACTION in onCreate. I need to confirm that onDestroy unregisters it, because the comment I'm leaving says it does.

The data-loss bug is in UpdateFromDB.onPostExecute. It never reads the server result. Whenever whichStage is "FirstStage", it blanks STAGE and STAGE_DATE for the ticket. That also happens when doInBackground returned null because the connection failed. An empty STAGE is what marks a row as synced, so the engineer's offline change disappears with no error. The fix is to treat the update as sent only when the result is non-null and contains "Result", and to guard the FirstStage branch on that. I'll give the CloseStage branch the same guard, so a failed close is kept for the next try too.

I'm checking for the "Result" key in the reply, not just for a non-null result. A refusal, such as an unknown session, still comes back as a body, and a null check alone would clear the stage for it. I'm not trying to parse the reply more fully here. The javadoc on onPostExecute has to change as well, because it currently documents the old behaviour of clearing the stage no matter what.

For the tests, I start PendingCalls from the Calls tab's own intent, taken from the "Tab 1" spec, after setting the "changed" preference. Then I wait for the list to hold 5 rows with no progress dialog. The first test checks the loaded screen. Records should show "7" and the page "1", there should be 5 rows with PAGE_NUMBER '1', and the one ticket marked 'Call Accepted' beforehand should keep its stage and show as "1" pending. It then sends the update service's "updateDB" message through LocalBroadcastManager and waits for the page to reload, then pauses, stops and destroys the activity so the receivers come off cleanly.

The second test covers the failure paths. A RefreshProcess with a session the server does not know must still close its dialog. Next I set a URL_LINK with port 99999 and mark the list changed, and I resume the activity. From there, the FirstStage UpdateFromDB call must leave the 'Call Accepted' row in place.

The test then runs a RefreshProcess against that same address. It must show the "couldn't connect to server" toast, with the "port out of range:99999" IllegalArgumentException added to it, and close its dialog. The list must still hold its 5 cached rows. Whether the existing refresh code already closes its dialog on these paths still needs a look. If it doesn't, it has to change as well.